The generated-style `_ViewBinding` classes in the app, such as the alarm host delay screen's binding, look up and cast their views through a helper class in a package oddly named `unnamed`. That package sits outside the view-binding library the bindings are built on (they already use its `Unbinder` and `DebouncingOnClickListener`). We want every binding to use the library's own lookup and cast helpers. Bindings should not depend on a separate, unclearly owned helper. Field assignments, click handling and the description strings must behave exactly as they do today.

The binding constructor takes a root view, here named `enterDelayLayoutView` even though it serves as the source for every lookup. It resolves each field by calling static methods on `unnamed.ViewFinder`. `findRequiredView` fetches the delay rows. `castView` narrows them to `GroupLayout`. `findRequiredViewAsType` fetches the two value `TextView`s and the `TitleBar`. Each lookup passes the root (or, for `castView`, the view just found), an `R.id`, a description such as "field 'mEnterDelayLayout' and method 'onClick'", and the target class where one applies. The class already implements ButterKnife's `Unbinder` and uses its `DebouncingOnClickListener`, so the only odd dependency is `ViewFinder`. It is unclear why it lives in a package called `unnamed`.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`, taking the same arguments in the same order. So I change the import and swap the receiver on each call, leaving the arguments alone. I could instead keep `ViewFinder` and move it into a sensibly named package. That would still leave us maintaining a copy of behaviour the library already ships, and the bindings would keep a second source of truth for view lookup. Using the library's helper keeps these classes in line with the rest of their ButterKnife dependencies.

The description strings, IDs and target classes stay identical. The debounced listeners that forward to `target.onClick` stay untouched, and so do the saved `enterDelayLayoutView` and `exitDelayLayoutView` references used for unbinding. What can differ is the wording of the exception thrown when a required view is missing or has the wrong type. I still need to check what `ViewFinder` throws against `Utils` if anything relies on those messages. I also need to confirm that the ButterKnife version on the classpath actually has `findRequiredViewAsType` and the four-argument `castView`, because older releases used different signatures.

The same swap applies to the other bindings that import `unnamed.ViewFinder`: alarm host settings, video intercom, device port info, and probably more. I will search the project for any remaining reference. Once none is left, `ViewFinder` can probably be deleted, but only after that search comes back clean. A test should inflate the alarm host delay layout and construct the binding. It should then assert that `mEnterDelayLayout` and `mExitDelayLayout` are `GroupLayout` instances, that the value fields and title bar are set, and that clicking either row reaches `onClick` with that row's view. It should also check that `unbind` clears the listeners. A layout missing `R.id.enter_delay_layout` should still fail at bind time.